The Conversation class stores the people in a chat as a list of Contact entries, but the field and its accessor are called "messages". Anyone reading the chat screen or the presenter sees calls like getMessages().get(0).getNick() and assumes they deal with message objects, not users. The name should say what the list holds: the other participants of the conversation. Behaviour must not change, including the single-participant rule for name and image. Callers in the chat screen and presenter need to keep compiling.

Conversation keeps an ArrayList<Contact> named messages and exposes it through getMessages(). Nothing in it is a message. It holds contacts, and the class treats them as participants: getName() and getImage() return the single contact's nick and image when the list has exactly one entry, and getUserImage(int) searches it for a matching user id. Both constructors start it empty. The class comment even says "messages holds the participants", which admits the name is wrong. Outside the class, ChatFragment and ChatPresenter test getMessages().size() == 1 to pick between one-to-one and group behaviour, and the presenter clears and refills the list with the received users. Read cold, those calls look like message handling.

I'll rename the field and getter to participants and getParticipants(), and fix the class comment to match. I considered keeping getMessages() as a deprecated alias, but it would keep the misleading name alive for no gain. The callers are ChatFragment.openProfile, its block action, and ChatPresenter's send and load paths. They update in the same step. I still need to search the project for any other getMessages() call on a Conversation so nothing else breaks. Some nearby comments in ChatFragment still say "message" where they mean participant. They probably deserve a follow-up wording fix, but they don't affect behaviour.

Edge cases stay as they are: an empty list falls back to the stored name and image, and so does a list with more than one entry. The list is still final and mutable, so the presenter's clear and addAll keep working. A test should check that a conversation with one participant reports that contact's nick and image. It should also check that zero or two participants return the stored name and image, and that getUserImage finds a participant by id.